The logger's persister utility code raises errors using bare integers such as 1, 2, 213 and 214. The sibling logger utilities throw codes the same way. A reader can't tell which failure a number stands for without hunting down its meaning elsewhere, and a typo in a number would go unnoticed. The persister utilities should refer to these error codes by meaningful names, in line with the rest of the logger package. The numeric values reported to callers must stay exactly the same, so that nothing depending on them breaks.

Right now PersisterUtils validates the persister config and calls LoggerUtils.throwLoggerException with raw numbers. A missing required Double key raises 214 with "<keyName> not found". A missing "properties" map, a missing "formatterConfig", and absent Integer or String values checked by the check helpers all raise 1. A time zone preference other than UTC raises 213. If anything in the time zone block throws, the catch rewraps it as 2 with "timeZone". The meaning of each number lives only in my head, or in whatever defines the code table.

LoggerExceptionCodes in the LoggerException package should already name these codes, or be extended to name them. The names are KEY_NOTFOUND, KEY_VALUE_TYPE_MISMATCH, INVALID_TIMEZONE_PREFERENCE and PERSISTER_KEY_NOTFOUND. I'll import that class and swap each literal for its constant. I could define private constants locally in PersisterUtils instead. That would just duplicate the table per file and let values drift. One shared class keeps the mapping in one place, and the other logger classes can use it too. That covers LoggerConfigUtils, LogFormatterUtils, LogLevelUtils, LogRotator, FileLogPersister, BaseLogPersister and LoggerUtils, so I'm converting them in the same pass with their own codes, such as 105, 107, 108, 303, 304, 305 and 215.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the old value: KEY_NOTFOUND is 1, KEY_VALUE_TYPE_MISMATCH is 2, INVALID_TIMEZONE_PREFERENCE is 213 and PERSISTER_KEY_NOTFOUND is 214. I need to check LoggerExceptionCodes for this. If these are compile-time int constants, they also keep working anywhere a literal was required. I'm leaving behavior untouched on purpose. The 213 thrown inside the try is still caught by the generic catch and rewrapped as 2, exactly as today. This is a readability change, not a semantics change.

A test should pin the observable codes rather than the names. A config missing "properties" or "formatterConfig" should yield code 1. A missing Double key should yield 214 with the "not found" message. A bad timeZone should surface whatever code the current catch path produces. Beyond that, a simple assertion that each constant equals its historical integer catches any mismatch in the table.